The type passed around the SDK as its shared configuration is named `ConfigProvider`, but it carries more than configuration. For example, callers ask it whether the SDK is enabled. The name misleads anyone reading the SDK's signatures, including the public `PreferenceStore.init`. The type should be renamed everywhere to say what it represents, with no change in behaviour.

Today `PreferenceStore` keeps a `ConfigProvider` in its `config` field. It receives it through the public static `init`, which builds the singleton only when `instance` is null, and through the private constructor, which stores it and sets up a `DefaultLockFile`. The type is really the SDK's runtime environment: elsewhere it is read as `parserContext` and asked `isEnabled()`. So I am renaming the type to `SdkEnvironment` rather than adding a wrapper or a second interface beside the old one. Keeping both would leave two names for the same thing. In this file only the field type and the two parameter types change. The lazy-singleton behaviour of `init` stays exactly as it is.

The rename reaches many other places. These include listeners, tasks, the `fromJson` and `parse` factories, `EventRecorder.serialize`, `NativeLoader`, and the test that builds the object directly with a `PropertyStore` and a null second argument. The class itself probably needs renaming too. Some of those same signatures also move their store parameter from `ClockSource` to `JsonFileStore`. I need to check that every caller compiles against the new types. Existing tests should pin this down with only the type name changed. `DeviceIdentityTest` should still init the store and take its lock, and `SetupTest` should still see the environment disabled after `Apptimize.disable()`.